The sliding menu's sort section reads the wrong sort settings in several views. In the folder view it reads the video sort, in the episode view it reads the TV-show content sort, and in the video content view it reads the video-content sort. The lists themselves, such as the episode loader and the info panel, now sort by the folder, episode and video sort settings. As a result the menu can highlight a sort that is not the one the list is actually using. The menu should show and select the same sort that each list applies.

The menu fragment looks up a current filter and sort id per mode in a switch. It also builds the sort items for each mode and marks one as selected. The folder mode is the branch that offers sort labels 10 and 11, and it takes its selection from getVideoSort. The episode branch uses getTvShowContentSort, and case 5 uses getVideoContentSort. Meanwhile the episode loader queries seasons and episodes with getEpisodeSort and getTvShowFilter. The info fragment builds its episode path list with getEpisodeSort. The menu and the lists therefore disagree about which setting is authoritative.

The fix is to point the menu at the same getters the lists use. Folder mode reads getFolderSort, episode mode reads getEpisodeSort, and video content mode reads getVideoSort. I change both places in each mode, the sortId lookup next to the filter and the selectedSort used when building items. If only one changes, the highlighted item and the applied id drift apart again. The filters stay as they are: getVideoFilter for folder and video mode, getTvShowFilter for episodes, which matches the loader. Remapping at the loaders instead would be the wrong direction, because they have already been aligned on the new getters. Any remaining callers of getTvShowContentSort or getVideoContentSort still need a look.

A test should set distinct values for the folder, episode and video sorts, open each menu mode, and assert that the selected item matches the corresponding setting. Choosing a sort in the episode menu should also reach the loader through the toggle listener and trigger a reload.